ZTextData can only carry a fixed colour resource, so text built through the short factory cannot follow a theme attribute. That leaves such text off-colour across themes. Callers need to pass a theme attribute, or a colour resource under a clearer name, when they build the text data.

Today the short companion factory takes a type, optional TextData, an optional @ColorRes colorRes and maxLines. It forwards these to the private constructor with ellipsize set to null. There is no way to attach a theme attribute, so any caller that wants its text to follow the theme is stuck with a hard resource. The private constructor's parameter list is shared with the long form that curators call, so I'd rather not widen it. Instead I add a mutable @AttrRes colorAttr property, documented as taking precedence over color when set, and have the short factory assign it through apply.

I also accept textColorAttr and textColorRes as trailing defaulted parameters, so existing positional and named callers keep compiling. When both colorRes and textColorRes are given, colorRes wins through the elvis. Whatever renders ZTextData, probably setZTextData, still needs a look to resolve colorAttr against the theme before falling back to color. Tests should pin down four things: attr-only, res-only via the new name, the old colorRes path unchanged, and precedence when both resources are passed.